On the mine tab, a signed-in user who has no voice intro yet cannot get to the voice intro's record page from the profile edit page: tapping the voice intro entry fails instead of opening the recorder. The record page should open for such users too, read out the official prompts, and show the next prompt each time refresh is tapped, so they can record their first intro.

The edit page probably hands the router the user's current voice intro and its length, and for someone who has never recorded one those values are likely null. CcRouter.startRecordVoice is Kotlin and declares sound and soundTime as non-null String, so a null from the Java caller probably fails Kotlin's parameter check before the route to cpt_user with "go_record_voice" is ever built. The fix I want is to accept String? for both, as uploadResult already does. A missing voice intro is a normal state, not an error. Defaulting the values at every call site would work too, but the router is the one shared entry point, so loosening its signature covers all callers at once. I still need to check that whatever reads these params on the record page treats an absent value as "nothing recorded yet".

For the test I add a case to MinePagesTest. It builds MainTabActivity, opens UserActivity with an empty value and "0" (as for a user without an intro), taps cl_souce on the edit page and takes the next activity. It waits for the first official prompt, "你好，我是一个喜欢唱歌的人", taps tv_refresh, and asserts that "今天天气真好，适合出去走走" follows. That covers both the route that used to fail and the page's own refresh behaviour. I also update the class doc to mention the voice intro.